The SDK facade singleton (SdkCore) and the core bound to it do not agree with the core contract, ISdkCore. The facade and SdkCoreImpl still implement the older com.sina.wbs.api.SdkCore type. Their accessors also have misleading names: getSdkUser returns WebViewProviders, and getWebViewHost returns a ContextProvider. Callers reach these through the facade, so the mismatch keeps the code confusing. The facade needs to implement ISdkCore and expose getProviders and getContextProvider, with the same behaviour as before.

Right now SdkCore implements com.sina.wbs.api.SdkCore. It has to spell that type out in full because the name clashes with its own class name. It also stores the bound core as that type and offers getSdkUser and getWebViewHost. The contract it should follow is ISdkCore, which names the accessors getProviders and getContextProvider. I want the facade to implement ISdkCore, to have setCore accept and store an ISdkCore, and to rename the two accessors so they match.

I am only renaming, so the behaviour must stay the same. With no core bound, getProviders still creates one ProviderLoaderImpl, caches it and hands back that same instance on every call. With a core bound, it delegates. getContextProvider still goes through checkCore before delegating. ISdkCore also renames getDataCache and getSdkInfo, and uses getDataCache for SdkInfo now, so the facade's other overrides need a look to confirm they still compile and delegate correctly. The class comment still mentions getWebViewHost and should be updated too. SdkCoreImpl, YttriumStatic and WbsManager have to move to the new type and names together with the facade, and any other callers of getSdkUser or getWebViewHost probably need the same update. A test should check three things. First, getProviders returns the bound core's providers. Second, with no core it returns the same fallback instance on repeated calls. Third, getContextProvider fails through checkCore when no core is bound.